Importing a Markdown note that is too large fails with a message saying files over 1MB are not supported. The actual limit is 102400 bytes, about 100KB. Users see the wrong number and cannot tell how far to shrink a file, so the message should state the real limit.

In importMarkdownNote, a file's size comes from the asset file descriptor's length, or -1 when it is unknown. A known size greater than 102400 is rejected before any content is read. When the size is -1, the content is read first, and its UTF-8 byte count is then checked against the same 102400 limit. Both paths throw MarkdownFileTooLargeException with the text "Markdown 文件超过1MB，暂不支持导入", which overstates the limit tenfold. The threshold is what is intended here, so I am fixing the text, not raising the limit to 1MB.

I am changing both messages to say 100KB so the two paths stay identical. Since 102400 is 100 × 1024, "100KB" is exact. I will still check whether any test or other code matches on the old string. A test should read a file just over 102400 bytes through each path, known size and unknown size, and assert that the message mentions 100KB. It should also confirm that a file of exactly 102400 bytes still imports.